The planetary hours screen is out of step with the shared base screen and helper classes, which have been reworked under new names. It still calls the older names for the button font, the calculation helper and its sunrise, sunset and planetary-hour methods, the day-range helper, the site-help action, the text-size setting and the text-segment fields, so it no longer fits the shared API. The other location screens are being moved over in the same way. This screen needs to follow so the project builds again, with its hours list, header buttons and labels behaving exactly as before.

Today APlanetHours leans on the shared base for almost everything it does. It styles the back, help, close and site buttons with getButtonTypeface(). It asks getDayBounds() for the day's range. It gets sunrises, sunsets and the planetary-hour arcs from getCalculator() through getSunrises, getSunsets and getPlanetaryHours. The site button calls openSiteHelp(). When sizing the header, it fits one text size across the four labels from baseTextSize and reads width, height and text off each VView.TextSegment. Those names have been reworked in the shared code, so this class has to move over to the new ones.

The new names are getFont() for the typeface and getRenderer() for the calculation object. On the renderer, the planetary-hour arcs come from houseArcs, taking the same arguments as before: time, latitude, longitude, 0.0, the time zone ID, false, true. Sunrises and sunsets come from computeSeries01 and computeSeries02. ATattva already takes its rise times from computeSeries01 in the same way, which is why I map sunrises to it, and sunsets probably to computeSeries02. getDayBounds becomes getDayRange. openSiteHelp becomes openScreen. The shared text-size field is now useBatch, which ASunday already passes to setTextWithSize. The segment fields are now w, h and t, matching what ASunday reads.

I am keeping this to a rename and not touching behaviour. It would be tempting to tidy things up while I'm in here, for example by folding the four near-identical button setups into a loop. But the label-to-button mapping is deliberately crossed. The back button carries Close, help carries Description, the close button carries ClosestAll, and the site button carries SiteHelp. Each also sits at a fixed horizontal slot: 0.5, 1.5, 2.5 and 3.5 times hfull. A mechanical rename keeps all of that exactly as it is. I also keep reading the segments back from allemts after fitTextSegments, because the fit may replace entries in the array.

The ordering constraints stay put. The update first computes rise and set from the day range, then the planet times, then buildHourList, which reads what the first two filled in. computeRiseSet still returns on thread interruption after each renderer call, before riseSetTimes and riseSetValid are replaced, so the previous values survive. computePlanetTimes still takes element 0 of the result list as the first arc. That assumes houseArcs never returns an empty list, just as the old getPlanetaryHours did; it still needs a look whether that holds. The help button keeps its guard, so hourIndex comes from computed hours and not from its initial 0.

Beyond this class, every other subclass of the base screen that uses the old names has to move too. ATattva, AMoonPhase and ASunday are already going over. Any remaining callers of the old typeface, calculator and segment-field names will fail to compile until they are updated, so a full build is the real check that nothing was missed. I also need to confirm that the new renderer methods keep the argument order and return shapes the old ones had. houseArcs must still return a list of HouseArc, and the two series methods must return long arrays.

A test should pin down the following. For a fixed location and time, the planetary-hour list comes out the same as before. The four header buttons keep their labels, positions and shared fitted text size. Tapping the site button still opens the site help screen. Interrupting the worker during the rise or set computation leaves the previously computed times in place.